The nursing web page is launched with login name, user ID, user name and group code taken from the old session values. Other screens now use a different identity set. The web page should get the same identity as the rest of the app, so records are attributed consistently.

When NursingWebActivity builds nursingWebParam, it fills login name, user ID, user name and group code from AppConstants.getLoginName, getUserId, getUserName and getGroupCode. The other screens are moving to a single identity source. The inventory check record, custom remind tasks, todo deletion, monitor binding and the consultation dict query now use getDoctorHisId2, getDoctorName2 and getAppId. If this page keeps the old getters, the web page could receive an identity or group different from what the native screens write. So I map login name to getUserName2, user ID to getDoctorHisId2, user name to getDoctorName2 and group code to getAppId.

I leave setGroupName on getGroupName. That getter is outside this migration, and its value should still be checked against the new group code. I need to confirm that getUserName2 really holds the login account and not a display name, because the pairing is easy to flip. A test should check that the built parameter carries exactly these getter values for a logged-in user, alongside the patient and visit fields.